The playlist manager for this screen no longer builds against the shared Playlist class. It still refers to a loader cancel value, playlist fields and loader read/write methods under names that class does not use. Because of this, the screen cannot load, save, cancel or expand its playlist. The manager should use the same names the other screens' managers use, and its behaviour should stay as it is: cancelling a pending or running load, carrying the playlist's metadata into the expanded list, and reading or writing the saved file.

This manager speaks an older vocabulary. When the cancel action arrives, and again when it shuts down while a load is pending or running and no save is in progress, it sets `loader.cancelMode` to `CancelMode.CANCELLED`. When it expands a playlist it builds a `PlaylistExpander` from `playlist.title` and copies `playlist.author` and `playlist.imageUrl` into `expander.author` and `expander.imageUrl`. It reads the file with `loader.readFile` and writes it with `loader.writeFile`. The Playlist class keys a list by `name` and carries `artist` and `artwork` as metadata, so these references do not resolve. The sibling managers for 19837 and 19839 are moving to `CancelMode.CANCEL`, `load`, `PlaylistExpander` and `playlist.name`, so I am following the same names.

I could add alias fields and methods to Playlist under the old names, but that would leave two names for each concept, and the other managers have already dropped the old ones. Renaming the call sites here is the smaller and more consistent fix. The surrounding logic stays unchanged. The cancel flag is still set, `expander.cancel()` still runs, `description` and `link` are copied as before, and the check that `!loader.isCancelled() && !loader.hasFailed()` after the read already uses current names. The `now` timestamp is still taken before the read, so reading time does not count toward the file's age. I still need to check the rest of this file for other old names, and I need to confirm that `save` exists on the loader with the same context and filename arguments and throws the same exceptions this catch block expects.

A test should pin down four things. Cancelling during a pending load leaves the loader's cancel mode set so the result reports as cancelled. A save in progress is not interrupted. An expanded playlist carries the source list's name, artist, artwork, description and link. A save followed by a load round-trips the playlist and ends in the SAVED and then loaded statuses.